The getView code in JingcaiBasketBallKaijiangActivity's adapter uses the loop counters i1, i2 and i3. Each of the three loops is independent, so the numbered suffixes suggest a relationship between them that does not exist. They also make the code harder to read and review. Similar leftover names, such as e2 or localView, appear in other parts of the app and are being tidied at the same time. The three loops should use ordinary, conventional counter names, and the adapter should behave exactly as it does now: the same cards bound, shown and hidden.

The adapter's getView has three counting loops. The first runs from zero to holder.items.length when a new row is inflated. It creates an ItemViewHolder2 per child of holder.container and looks up the title, subtitle, icon and inner container views for each card. The second runs over match.getItemCount(). It copies the counter into a final int index for use inside the click listener, binds each BetItem and makes the card visible. The third runs from match.getItemCount() up to holder.items.length and sets the leftover cards to GONE. The counters are named i1, i2 and i3. Those names carry no meaning and make a reader wonder whether the loops share state.

Each counter is declared in its own for header, and the loops do not nest, so each scope ends before the next begins. I can therefore name all three plain i without shadowing or collisions. The enclosing method probably has no other local called i, but I should confirm the parameters and locals of getView before renaming. The final int index copy in the second loop stays as it is. The anonymous listener needs an effectively final capture, and the loop variable is reassigned on each pass, so it cannot be used directly. Renaming inside the loop is enough. Introducing an enhanced for loop would change more than I intend, because the index is also used to reach holder.items and the container children.

This is purely a rename, with no change to bounds, conditions or order. One edge case still matters: when match.getItemCount() equals holder.items.length, the third loop runs zero times, both before and after the rename. The same clean-up is happening in other classes, but nothing here depends on them. A test or manual check should confirm three things for rows with fewer items than cards. Exactly match.getItemCount() cards are visible, the remaining cards are GONE, and clicking a card still acts on the correct index.